SlidingPanel's saved state currently lives in a separate class with the unclear name SlidingPanel$SavedState. It is built through an odd extra byte argument. The panel also reads its animation duration by a bare index into a hand-kept styleable array. The panel's saved state should be a normal type nested in the panel that round-trips its value through a Parcel. The duration should be read by attribute name.

Right now the constructor reads the duration with getInt(0, 300) from Styleables.SlidingPanel. That only works while index 0 happens to be the duration. I want to read R.styleable.SlidingPanel and SlidingPanel_animationDuration instead, so the lookup follows the declared attribute. I probably need to check that the attribute is declared in the resources so those R fields exist. The 300 ms default and the recycle right after the read stay as they are. The message string that concatenates isOpen is never used, so I drop it. Whether the Styleables holder is still needed anywhere else needs a look.

For saved state, I nest a static SavedState class in SlidingPanel that extends View.BaseSavedState and holds one int, savedValue. The Parcel constructor must read the superclass state first and then the int, and writeToParcel must write them in that same order. I keep the existing SavedStateCreator rather than inlining an anonymous creator. It needs to switch to the dotted name and the plain one-argument constructor, and the test needs the same rename. Any leftover standalone SlidingPanel$SavedState class probably has to go. The test should write an empty BaseSavedState plus 42, create the state, write it back out, recreate it and assert 42. That pins the read and write order.